The statistics reporter still asks the old device-info singleton whether the Microsoft variant is active when it picks each event name. The rest of the AI module is moving to a single settings holder that the host configures and that is persisted in the module's preferences. The reporter should read the Microsoft flag from that same holder, so the "_microsoft" event names always agree with what the rest of the module sees. The event names, payloads and per-call evaluation should stay the same. Otherwise analytics could split events under the wrong name.

Every public report method in StatisticsReporter follows one pattern. It checks its guard and returns early if the guard fails. It then picks an event name with DeviceInfo2.getInstance().isMicrosoft(), choosing between a "_microsoft" suffixed name and the plain one, and passes a small map to EventReporter.report. The map holds either "count" set to 1 or a duration forwarded unchanged. The comment near the top says the check runs on every call, so a flip of the flag affects the next report. That behaviour is correct and I want to keep it.

The problem is where the flag comes from. The module now has AppSettings, a lazily created singleton that the host fills through FeatureAi and that stores its values in the module's preference store. Other callers are already switching to it: SdkInitManager for isOversea, AuthManager2 for the wake-up keywords and the wake-up switch, RecordListActivity for isPad, AuthPayActivity for the WeChat app id. If the reporter keeps asking DeviceInfo2, it reads a second source of truth. Any drift between the two would put events under the wrong name, and nothing would show it except skewed dashboards.

The fix is a straight substitution. In each method, AppSettings.getInstance().isMicrosoft() replaces the DeviceInfo2 call. I keep the inline ternary with both literal event names. The repeated pattern suggests a helper that appends "_microsoft" to a base name, or one cached boolean per reporter. I am avoiding both. A helper would change how every event name is built in a file whose only job is emitting exact strings, and the full literals stay easy to search for when someone compares against the analytics backend. A cached field would break the per-call semantics the comment describes. Another option is to leave the reporter alone and have DeviceInfo2.isMicrosoft delegate to AppSettings. That only hides the dual path, and callers elsewhere are already moving off DeviceInfo2 directly.

This covers every name in the file: image recognition, recording summary, simultaneous, text and voice translation, AI chat, painting and translation, call and chat translation, deepseek, device activation and payment, free chat, and the image recognition success and failure events. The guard conditions at the top of each method, the map keys, and the duration values forwarded without unit conversion all stay as they are. The file's import block probably needs DeviceInfo2 swapped for app.core.AppSettings. I'll check whether anything else in the reporter still needs DeviceInfo2 before dropping that import.

One edge case still needs a look. AppSettings loads its values from preferences, so I need to confirm that isMicrosoft returns the host-configured value on a cold start, before the host has called FeatureAi. If a report fires before loadSettings has run, it would get whatever default AppSettings starts with. That default should match what DeviceInfo2 would have answered, or early events would be misnamed for a while. I also want to confirm that AppSettings really exposes isMicrosoft under that name, and that the host writes it through FeatureAi the same way it wrote the DeviceInfo2 value.

A test should set the Microsoft flag through AppSettings and call a sample of report methods, covering both count-style and duration-style ones. It should check that EventReporter gets the "_microsoft" name when the flag is true and the plain name when it is false. It should flip the flag between two calls to prove the choice is made per call, and check that the payload is identical in both modes. It is also worth checking that changing DeviceInfo2 alone no longer affects the reporter's event names.